The list-item composable class no longer builds against the rest of the project. It implements Function4 without importing it. It reads the session model's name through a field that is no longer the way to get it. It also constructs opener, selection and toggle callback classes, and declares a composable-lambda result type, all under names the surrounding code no longer provides. I want the class to compile again while behaving exactly as before. Opening a module, selecting an app, toggling an app and the animated activity content must all stay wired the same way, because this list is a core screen.

The class implements Function4, but only Function1 and Function0 are imported from kotlin.jvm.functions, so the implements clause cannot resolve. Further down, the module branch reads sessionModel.name directly. It stores that value into nameKeys[0], which also keys the author state built afterwards. It then creates an ActionHandler with tag 3 for opening. The app branch creates a SelectionCallback with tag 1 and a ToggleCallback with tag 2, and it types the composableLambda result as ComposableContent before handing it to VisibilityAnimations.animatedVisibility. The other files changed alongside this one probably renamed or reshaped those types and the session model's accessor, which leaves this class pointing at names that no longer match.

My plan is to follow the new names rather than bring back the old ones or add aliases. I will add the Function4 import. The title will come from sessionModel.getTitle(). The opener becomes ModuleOpener, selection becomes AppSelectionCallback, toggle becomes AppToggleCallback, and the lambda result type becomes ld0. That last name is unclear, but it appears to be what Channels.composableLambda now returns, and I should confirm that. Keeping the old names alive would mean two names for each concept, so a clean rename is simpler. The byte tags 3, 1 and 2 stay unchanged, and so do the fields set on each object: action and module, app and state, actions and app.

The main behavioural risk is the title. nameKeys[0] feeds the author state, so getTitle() has to return the same value the name field held. If it returns something different, such as a formatted or localized title, the remembered author state would be keyed differently. I need to check its definition. The remember logic ORs the composerImpl.changed(...) results with a check of the remembered value against ComposerConstants.EMPTY, and it is unaffected as long as the new callback classes expose the same fields. I also need to check that each new class has a constructor taking a byte, and that ld0 is accepted by animatedVisibility.

Beyond a successful build, a test should check a few things. Tapping a module item should invoke onOpen with the right module. Clicking an app should update selectedPackages. Toggling an app should reach callbacks with the right app. The expanded activities section should still show its content when shouldExpandActivities is true. A recomposition check that the author state keeps its key across title reads would catch a mismatch between getTitle() and the old field.